The edit service screen crashes when the category response comes back with an empty list. It should open normally in that case, still passing the categories to the details form, so that centers with no categories can still reach the screen.

Right now showFormPrice reads model.getCategories().get(firstIndex) straight away to check for the empty-GUID placeholder, with no check that the list has anything in it. An empty response throws an index exception, and the activity dies before detailsFragment.setCategories is reached. The same problem comes back later. If the placeholder was the only entry, it gets removed, and then the default-load branch reads get(firstIndex) again when selectedService is null. That means a list holding just the placeholder also crashes.

I'll put an isEmpty guard on both reads rather than returning early, so setCategories still runs and the fragment can show its own empty state. With no categories, presenter.loadServices is simply not called. That seems right, because there is no category id to load services for. I'm assuming firstIndex is 0, and I should check that. A test should cover three cases: an empty list, a list that is only the placeholder, and a normal list. It should confirm that loadServices runs only in the normal case and setCategories runs in all three.